When another device syncs (a library book with a cover, a note with an attached file), the socket's SYNC_UPDATE only queues the same full update that startup and sorting use. The update should target the entity kind the event names, so another device's changes arrive promptly and only for what changed.

Today `App` handles a SYNC_UPDATE from the socket by calling `enqueueCompleteUpdater(-1)`, exactly as startup does. The comment above it even says -1 is the entity type passed in every call. So a notification about one kind of entity triggers the full update, and the event's body is ignored. The body carries an `entityType`. I want to pass that through as the kind to enqueue, keeping -1 for the startup call and for SortEvent. If `entityType` is missing, I enqueue nothing instead of falling back to the full run. That keeps stray events from kicking off a complete sync. I'll reword both comments to match.

This affects tests. Code that relied on a SYNC_UPDATE to move the full update's mark forward now has to call `enqueueCompleteUpdater(-1)` itself before running the queued work. I should also add a test in which another device posts a cover image and a note file, then syncs a book and a note. The test should check that the socket's SYNC_UPDATE queues updater work and that the book's card gets its cover and the note gets its file.